A cube element with an OLAP binding stays empty in the designer. Its pivot is never computed from the query data, so neither its table nor its chart display shows anything. After a binding changes, the report's bound elements also keep their old data. Cube elements need to show their pivoted data the way tables and charts show theirs. Editing a binding needs a way to refill the whole report so the design view stays current.

In DesignSession, populating an element's data already handles charts. A ChartElementDef gets its base table set, and its chart is built from the table and the binding. A CubeElementDef matches none of the cases, so its data is dropped. I am adding a branch for a cube whose binding is a CubeBindingAttr. It builds an OlapModelController from the binding, the cube's element info and the catalog, then feeds it the table and reads the pivot back from the binding state. The cube has two children, its TableElementDef and its ChartElementDef. I hand that same pivot to both, so that switching the display type needs no recompute. If the pivot comes back null, the children are left as they are. It is null when there is no pivot to compute.

For refilling after a binding edit, I am adding a static helper that walks the report with ElementIterator. For each BindableElement that has a binding, it calls populateMetaData. A failure on one element is logged and does not stop the rest. Callers in the binding editors probably still need to be wired to it. A test should pin down that a bound cube's table and chart both receive the pivot. It should also check that an unbound cube, or a cube whose pivot is null, is left unchanged.